The computer player's move choice is split between two near-identical search routines: a separate root loop that picks the move and the recursive alpha-beta search it calls. Any fix or tuning to move ordering, cutoffs or scoring has to be made twice and can drift. The computer's move should come from one search, with unchanged strength and behaviour. Tap handling should rely on a single rule for when the human may move.

Right now, when the computer thinks, the board is copied and a worker thread calls best(position). That method walks ordered(position) itself, makes each move, and scores it with -search(position, depth - 1, -MATE - 1, -alpha, 1), keeping the top move. This repeats the loop inside search(), which already makes and unmakes moves, negates scores and raises alpha. I want the root handled by search() itself: call search(position, depth, -MATE - 1, MATE + 1, 0), and when ply is 0 and a score raises alpha, record the move in a bestMove field. The children still see ply 1 and the same window, so the choice should match the old root loop. A beta cutoff cannot happen at the root because beta is MATE + 1. The worker then plays bestMove inside the synchronized block, on the same thread that wrote it. I prefer this to having search() return a move-and-score pair, which would change every recursive call.

One edge case: bestMove is only written when some move raises alpha. With no legal moves it keeps a stale value, so the game-over handling needs a look to be sure the computer never starts thinking in that case. In onTap I am dropping the isRedToMove check and keeping thinking and over as the gate. Whether any state exists where neither flag is set but it is not the human's turn probably needs checking. A test should confirm that the same position and depth give the same move as before, and that a taps-while-thinking case is still ignored.